In GetAllPagesUseCase, the caller-location tag used for stream lifecycle logging is held in a variable named tag2, even though there is no first tag. The odd name makes readers look for a missing sibling. It should have a plain, self-explanatory name, and logging behaviour should stay exactly the same.

Right now the use case fetches repository.getAll(), checks the observer for null, and captures LogUtils.currentCallerLocation() into tag2. That same value goes into ItemLogger, ObservableLogger and CancelLogger, which are chained before subscribeOn with the threadExecutor and observeOn with the postExecutionThread scheduler. The "2" suffix carries no meaning, since nothing named tag exists in this scope. Calling it tag fits the comment above it, which says lifecycle events are logged under the caller's location. This is the same cleanup being done elsewhere, such as renaming spatchTitleUpdater and the misleading useCase parameter.

Only the local name changes. The three logger constructors get the same value, and the operator order and schedulers stay as they are, so runtime behaviour is identical. Before renaming, I'll check that nothing else in the enclosing scope, such as a property called tag, would be shadowed. No new test is needed. Existing tests that check the logger wiring or the emissions should pass unchanged.